Null checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. Switch these call sites to Intrinsics so null handling is consistent with the runtime already in use and the duplicate helper can eventually be dropped.

In this supplier, both branches of get() read AppEnvironment.cache into a StoragePaths, check it with NullChecks.checkNotNull using the message "AppConfig.getFileConfig()", and then build a File from getBaseDir(). I want the same check, with the same message, made through Intrinsics.checkExpressionValueIsNotNull, which needs the Intrinsics import. The control flow stays exactly as it is. I'm doing a straight call-for-call swap and not rewriting the check as an explicit if-throw, so every file stays uniform with the rest of the migration.

Other files need the same treatment. Parameter checks there are written as NullChecks.throwParameterIsNull(name) and become Intrinsics.checkParameterIsNotNull(null, name), and the throw null that follows stays, so those methods still end even if the call returns. Once no file references NullChecks, its imports go, and whether the class itself can be deleted still needs a look. A test should confirm that a null cache still fails inside get() with the same message text.